The folder-row binding in VideoLibraryAdapter casts the result of FileUtils.listFilesInDir to ArrayList. That cast ties the code to whatever concrete list type the utility happens to return, and a generic local name, mPath, hides what the path is. I want the code to rely only on the List contract and to read clearly.

Right now the folder branch builds the path PathUtils.getFilesPathExternalFirst() + "/myVideo", appends the folder name and lists that directory with FileUtils.listFilesInDir. It then casts the result to ArrayList<File> and reads size() to choose between the filled icon with the first file as the cover and the empty icon. The cast adds nothing, because only size() and probably element access are used, and both are on List. If listFilesInDir ever returns a different List implementation, the cast fails at runtime. Declaring the local as List<File> drops that dependency. The import then changes from ArrayList to List. I am also renaming mPath to myVideoPath, since the m prefix suggests a field.

A null result from listFilesInDir would still throw on size(). The comment already flags this, and I am leaving that behaviour alone. This is a cleanup in the same spirit as the redundant casts I am removing elsewhere. It does not change behaviour: the empty and non-empty folder cases still pick the same icons.